The HTTP client's GET entry point on OkHttpManagerCherry is called getRequestCherry, and every GET call across the app goes through that name. The suffix is unclear and makes the API read inconsistently next to the other request helpers. We want the GET method to have a plain, conventional name, and every caller updated to use it, so the networking layer is easier to read. Request behaviour must not change.

Right now every GET in the app goes through OkHttpManagerCherry.getInstance().getRequestCherry. There is the three-argument form (url, params map, callback), used in RedPacketManager for /redpacket/drawlist, /activity/query, /redpacket/list and /statpacket/get, and in many presenters and managers. VipActionTask uses a four-argument form that also takes a signed header map. The "Cherry" suffix adds nothing and is unclear, so I'm renaming the method to getRequest. I'm not adding a new method that forwards to the old one, because that leaves two names for the same thing. I'm also not rewriting callers to go through HttpUtils.requestGet: that mixes a behaviour-neutral rename with a restructure, and HttpUtils itself calls the manager directly anyway.

The rename has to cover both overloads on the manager and every call site. That includes the fully qualified call in FingerGuessingRecordDialog and the one inside HttpUtils.requestGet, and a project-wide search should catch any stragglers, since files I haven't opened likely call it too. getSignHeaderCherry is a separate helper, and I'm leaving its name alone here. The URLs, params and callbacks at each site stay exactly the same, so a build with no errors after the rename is the main check. A simple test could confirm that a GET through getRequest still delivers the callback result for a known endpoint.